In HEdicion, the logic that copies an edit field's text into the bound item appears twice: once in the focus-change listener and once in the key listener. The two copies must be kept identical field by field, and a comment already warns maintainers to keep them in step. That is fragile. Any tweak to how one field is stored, such as the image-path rule or the integer parsing for iComplemento1, can silently drift between focus and key handling. I want a single definition of how each field is copied, with behaviour exactly as it is today.

Right now, when a field is bound, two listeners are set on the EditText. The focus listener and the key listener each contain the same switch on iCampo, with eight cases. Each case reads the trimmed text and writes it into a part of oObjeto. Cases 1–3, 5, 7 and 8 assign straight into sNombre, sDescripcion, sComentario, sValor, sComplemento2 and sComplemento3. Case 4 only replaces sImagen if the current value does not already end with "imagenes/" plus the text. Case 6 parses an int into iComplemento1, skipping empty text and swallowing NumberFormatException. The key listener returns false so the field still handles the key.

The problem is plain duplication, and the code already admits it. The case 6 branch in the key listener carries a comment telling the reader to keep the two switches in step. Nothing enforces that. A fix to the sImagen suffix check, or a change in how iComplemento1 is parsed, could land in one switch and not the other. Then the result would depend on whether the user last typed or last moved focus.

I'll pull the switch into one private method on HEdicion that takes the EditText and iCampo and does the copy. Both lambdas call it. The focus listener becomes a one-liner. The key listener calls it and then still returns false. I'll keep the method as an instance method because it writes to oObjeto. That preserves the existing rule, stated in the comment above the listeners, that each event reads oObjeto when it fires, not when the listener was made. Passing txt and iCampo as parameters keeps the lambdas capturing the same values they capture now. I considered building a map from field number to setter instead, but that changes the code's shape more than I need. It would also make the case 4 and case 6 special rules awkward, so the switch stays.

The edge cases all carry over unchanged. The comments for case 4 and for the empty-or-unparsable case 6 go into the new method once. The "keep the two switches in step" note is dropped because there is nothing left to keep in step. An iCampo outside 1 to 8 still matches no case and does nothing. The key listener still runs on both key down and key up, and still sees the text before the key is applied on key down. The focus listener still runs on both gaining and losing focus, because hasFocus is still ignored. I am deliberately not changing any of that.

Nothing outside this class should need to change. The new method is private, and the listener registration happens in the same place as before. I should still check whether a subclass or other code relies on the listener bodies in some way. That seems unlikely.

For tests, I'd pin the behaviour per field through both paths. Setting text and firing a focus change should produce the same oObjeto state as firing a key event, for each iCampo. Particular points to cover:
- sImagen stays the full path when the box shows only the part after "imagenes/".
- iComplemento1 is left as it was for "", "1.5" and "3000000000", and updated for a valid int.
- The key listener still returns false.
- Rebinding to a new item sends edits to the newly bound oObjeto.